In the room screen, the "是否进入好友的房间" prompt can pop up more than once at a time. If the friend-room check runs again while a prompt is already open, for example because of another resume, a second identical dialog stacks on top. The user then has to dismiss several copies. Only one prompt should be visible at a time. After it is closed, a later check should be able to show it again.

Today showFriendRoomPrompt reads ClipboardHelper.getRoomShareInfo(). When both entries are non-empty, it builds and shows a new DialogUtils.createNoTitleCommitDialog every time it is called. Nothing remembers that a prompt is already open. So repeated calls while the clipboard still holds share info stack duplicate dialogs. Where the method is called from still needs a look, but it is probably something that can fire more than once, such as a resume hook.

I'll add a boolean field on the activity, checked in the early-return guard and set to true just before showing. Clearing it in the dialog's OnDismissListener covers cancel, confirm, and back-press alike, as long as each of those actually dismisses the dialog. I'd rather not clear the clipboard or keep a dialog reference for an isShowing check. Clearing the clipboard changes behaviour elsewhere. Keeping a reference holds the dialog longer than needed. To attach the listener I have to keep the returned Dialog, assumed here to be an android.app.Dialog subclass, which needs a new import. A test should call the method twice with share info present and expect one dialog. After that dialog is dismissed, a further call should show it again.